The view-sizing callback still uses the old Renderable/Surface model and reads screen size from a per-surface screen object. It needs to become a ModAction on the game scene, so the game can run it like the other actions and size the view from the canvas dimensions.

Right now SurfaceRenderer is a Renderable holding a Surface. Its render() sets surface.view to the surface's screen width and height, each divided by 16. The neighbouring actions (PrizeAction, SendCommandAction, RemoveTreePrompt and others) are moving to a ModAction with run(), built around GameScene. This class has to follow, or it cannot be passed where a ModAction is expected. So I am changing the field and constructor to GameScene, renaming the method to run(), and going through a setViewSize method on the scene instead of reaching into a view field.

The integer division by 16 stays, as the Javadoc says, so a width of 1000 still gives 62. I still need to check whether GameScene already has setViewSize. I also need to update every caller that built a SurfaceRenderer with a Surface or called render(). A test should assert that run() passes GameCanvas.width/16 and height/16 with truncation.